The dialog fragments still cast every findViewById result explicitly, for example (TextView) and (Button). Those casts add noise, trigger lint "redundant cast" warnings, and hide the fact that the generic lookup already returns the declared type. The goal is clean, warning-free view lookups across the dialogs, with no change in behavior.

In DialogDeleteTripExpense.onCreateView, each view (the title and message TextViews and the first, second and cancel Buttons) is fetched with findViewById and then cast explicitly. Because findViewById is generic, probably `<T extends View> T` on the SDK level this project targets, the compiler infers T from the variable being assigned. That makes every cast redundant. Dropping them is purely cosmetic. An assignment to a TextView or Button local infers the same type and still performs the checked cast at runtime. A wrong id or a mismatched layout type fails exactly as before, with either a ClassCastException or a null.

The same pattern appears in the sibling dialogs: DialogInboxScan, DialogVisaApply, DialogFullyVac, DialogPermission, DialogUpgradeToPro, DialogScannerManual, DialogShareEmailBlur and DialogDeleteAttachTripExpense. The edtEmail field and a LinearLayout are included too. I'll apply the cleanup to all of them in one pass so the style stays consistent. A cast is still needed wherever a method is called directly on the result, because inference has no target type there. Those spots should keep their casts or be checked individually. No new test is needed. A successful compile plus the existing dialog behavior covers it.